Several classes still build their flows from the in-house `CoroutineContexts.MutableStateFlow2` wrapper and its related read-only types. The standard kotlinx.coroutines `MutableSharedFlow` and `SharedFlow` types are wanted instead, so the flow code relies on one library's documented behaviour rather than a project-specific abstraction.

In `TabBadgesViewModel`, `mutableBadges` is declared as `MutableSharedFlow<List<TabBadge>>`, but it is created with `MutableStateFlow2()`, which is imported from `CoroutineContexts`. The public `badges` is exposed as a plain `Flow`. Here the fix is only to construct it with the kotlinx `MutableSharedFlow()` factory and drop the `CoroutineContexts` import. The declared type and the `badges` exposure can stay as they are. Other classes, such as the coupon, ObriVex, bundle-update and deals holders, go through the same migration to kotlinx types and to `solbeVia` helpers where they use them.

One behaviour difference needs attention. A no-argument `MutableSharedFlow()` has no replay and no extra buffer, so `tryEmit` fails whenever a subscriber is present, and late collectors miss earlier emissions. I still need to check how `mutableBadges` is emitted to. If it uses `emit` from `scope`, it suspends until subscribers are ready, which is acceptable. If late subscribers must see the current badges, a replay of one would be needed. A test should collect `badges` after an update and assert which values it receives.